When a room is collected from the special room detail screen, the study room's "my rooms" list does not know about it and keeps showing stale data. After a successful collect, that list should refresh so it reflects the new favourite without reopening anything.

Right now SpecialRoomDetailActivity calls collectSelfStudy with the roomId on an IO dispatcher and toasts resp.msg. Nothing else happens, so any screen listing collected rooms keeps its old state. The study room bottom bar is getting its own collect button, and it signals a refresh by posting an UpdateCollectRoom event, which the scene's "my rooms" probably listens for. I want the detail screen to use that same event rather than, say, returning an activity result or having the list re-query on resume. That way both entry points notify through one channel, and the listener doesn't need to know where the collect came from.

I post the event only when resp.isSuccessful. A failed collect still shows its toast but triggers no reload. The toast stays exactly as it is. I still need to check that the subscriber is registered while this activity is in front, or that the event is sticky enough to be handled when the user returns. A test should confirm that a successful response posts exactly one UpdateCollectRoom and a failed one posts none.